On the account settings screen, changing the password succeeds even when the "current password" field holds the wrong value. That field is only checked for being non-empty. A wrong current password should be refused with "目前密碼錯誤", and the change should succeed only when it matches.

In onModifyApply the new-password checks run first, then the typed old password is checked only for being non-empty. The request to QueryPasswordModify then passes acc.password, the stored value, as the current password. So whatever the user types in the old-password field never reaches the server, and the server can never reject a mismatch. The fix is to pass the typed value, oldPW, in that slot, next to acc.phone and the new password. The server then does the comparison and sends back its refusal. I am not adding a client-side comparison against acc.password. The server's answer is what counts, and a local check could disagree with it. The doc comment above the method also has to describe the new behaviour.

The existing account test should keep its order: the new-password checks still fire first. After entering a valid new password twice, it should type a wrong value into editText212 and expect a refusal reading "目前密碼錯誤". Then it should type the real password and expect "修改完成". The masked display in textView22 should afterwards read "*b*d". Whether the refusal text really comes through the existing error path in the HTTP callback still needs a look.